The outgoing-call screen misbehaves in three ways. It sets its overlay's window flags by plain assignment, which wipes out any flags already set on the layout params, so the overlay may not behave as intended. It leaves the custom theme image stream open after reading it. And it uses the base service's restart mode, while the other call screens are not restarted after the system kills them. The outgoing screen should match its siblings: keep its overlay flags intact, release the image stream, and stay dead once killed.

Right now, when `themeCall` is 0, `OutGoingCallService` opens the stored `themecall_string` URI with `openInputStream`, builds a `Drawable` from it and never closes the stream. It only catches `FileNotFoundException`. I'll switch to try-with-resources and catch `IOException`, which covers `FileNotFoundException` and also anything `close()` throws. A missing image and a failure to close the stream both fall back to `THEME_IMAGES[1]`. One edge case: if `close()` fails after the background is already set, the fallback replaces it. I accept that because the image read has already failed in a way I can't trust. The incoming and off-hook screens get the same treatment so all three stay consistent.

In the window setup, both SDK branches assign `FLAG_TRANSLUCENT_STATUS` to `layoutParams.flags` with `=`. That discards whatever flags the params were built with, probably the focus and touch flags the overlay relies on. OR-ing the flag in keeps them. The two branches stay identical. I'm not merging them here, to keep this change narrow, and the same one-character fix goes into the other two call-screen services. The test should check the attached overlay's flags, so that both the translucent-status flag and the original flags are present.

`onStartCommand` returns `super.onStartCommand(...)`. The existing comment says this is unlike the other call screens, which return `START_NOT_STICKY`. The base class's sticky default means the system can recreate the service with a null intent and show a stale call screen. Returning `START_NOT_STICKY` directly matches the siblings. I'll also replace the comment, since the difference it describes goes away.